The main screen's pager has pages for favourites and for the Vietnamese and US-UK artists, but a tab page only knows two kinds: favourites, or a keyword list. So the two artist tabs come up as keyword searches with no text and no artist grid. Each artist tab should show its own artist grid.

Right now onCreateView in TabFragment checks only one thing: whether tabType is nonzero. If it is, it builds a DroidTabView from text. Otherwise it shows favourites. The pager creates type 2 and type 3 fragments with null text for the artist tabs, so those fall into the DroidTabView branch. That is the bug. DroidArtistTabView already loads artist data based on its dataType, but it has no constructor that takes an Activity and a data type. I'm adding one that sets dataType before calling getData(), because loadItems() reads that field.

In onCreateView, the checks for 2 and 3 must come before the existing nonzero check, or that check catches them first. Type 2 maps to dataType 0 and type 3 to dataType 1. I still need to confirm which dataType means Vietnamese and which means US-UK. I'll also fix the class comment. A test should check that types 0, 1, 2 and 3 each produce the right view, with the right dataType.